On the SpdbWareAct list screen, when a load-more request returns error code 201 or the response fails to parse, the toast or stack trace appears but the footer keeps spinning. The page number also stays advanced, so later loads skip a page. A failed load-more should show a failure state and allow a retry of the same page.

Today, for code 201 the response handler parses an ErrorInfo and toasts its errorMessage, and that is all it does. The catch block for JSON and Gson exceptions only prints the stack trace. Neither path tells the adapter the load ended. Neither path rolls back `page`, which was probably incremented before the request went out, so the adapter stays in its loading state and the next attempt asks for the page after the one that failed.

In both paths I decrement `page` and call `adapter.loadMoreFail()`, but only when `isRefresh` is false. A failed pull-to-refresh has no load-more footer to reset and probably never changed `page`. How the refresh spinner ends on error still needs a look. I leave the toast as it is and update the catch comment to match. A test should pin down that after a 201 or a parse error during load-more, the adapter is in the fail state and retrying requests the same page. It should also check that a failed refresh leaves `page` unchanged.